When the share-location dialog opens, the selected-time field shows the vehicle name instead of a time. It should show the current time in a short, locale-appropriate format, so users see a sensible starting time rather than a duplicated vehicle label.

In ShareLocationClickListener, the dialog setup fills textView4 with vehicle_name and then fills textView3, the selected-time field, with vehicle_name too. The existing comment even says so: the field starts out showing the vehicle name, not a time. That is the bug. The date field, textView, already gets a proper value from DateFormatter.getDate(), so the time field is the only one that starts out wrong. I'll seed it with the current time and update the comment to match.

DateFormatter probably has no time counterpart I can rely on, and that still needs a look. So I'll use java.text.DateFormat.getTimeInstance(DateFormat.SHORT) on a new Date(). It respects the device locale and 12/24-hour conventions, and it needs only two imports. A test should check that textView3 no longer equals the vehicle name when the dialog opens and that it parses as a short time. Whatever later reads the field after the user picks a time should still need a look, to be sure it accepts this format.